On the "我的文章" (My Articles) screen, the paging after a refresh needs checking (J109). The expected behaviour is that after pulling down to refresh, pulling up to load more appends the second page of my articles rather than fetching the first page again. Nothing in the suite covers refresh followed by load-more, so a duplicated first page could ship unnoticed. I want a test that pins this sequence down.

MyArticlesTest covers opening the list and tapping through to the editor, and every test seeds the store with only W001, so one page of data is all it ever sees. A paging fault that shows up only after a refresh, such as a page index that is not reset or not advanced, would go unnoticed. I still need to look at how MyArticleFragment tracks the page across refresh and load-more. Whatever it does, the behaviour worth guarding is what the user sees: after a refresh, loading more appends the next page. So I am writing the test against the screen rather than against the fragment's internals.

The test needs more than one page of data. I take W001 from the test server's Store, copy it eight times with new Wt_Id values and titles 攻略1 to 攻略8, and insert the copies. By my reading of the first page's size, these newer articles fill page one and push W001 onto page two. I open the feed, tap "我的文章", and wait for 攻略8 to appear. Then I refresh and wait until the adapter holds exactly 8 rows with 攻略8 among them, so the load-more starts from a settled state. Then I load more and assert the count is 9. If the first page were refetched, the count would be 16 or would stay at 8. Finally I scroll to position 8 and confirm that 丽江古城三日漫游, W001's title, is among the rows shown, which shows that the ninth row is the real second page and not a duplicate.